In the nianjian list fragment, local variable names do not match what they hold. In the item click handler, a single list entry is called `xsListData`. In the success callback, the parsed list response is called `xsPlayData`, which suggests play data. The names should describe their contents so the code reads correctly, and the sibling qinghun fragment should be made consistent.

In `onItemClick`, the code takes `soundList.get(position)`, a `XsListData.DataBean`, and stores it in a variable named `xsListData`. It then reads the title for the Toast and the id that goes into the "id" extra. In `onSuccess`, Gson parses the body into an `XsListData` but stores it as `xsPlayData`, whose name points at the player's data rather than the list response. Both names mislead. I want the single entry called `soundItem`, matching `soundList`, and the parsed response called `xsListData`, matching its type. Once `xsListData` no longer names the click-handler local, that name is free for the response.

This is a pure rename. Behaviour stays the same: the Toast text, the string "id" extra, the "nianjian" type and the song id list are all unchanged. Existing comments already point out that `soundList` is null until the request succeeds and can stay null if the body has no data. I'm leaving that behaviour alone here. QinghunFragment has the same two handlers with the same names, so I'll rename there too. No test is needed beyond checking that it compiles and that tapping an item still opens the player with the same extras.